When the favorite-unit sync request fails with HTTP 400 or 401, reading the error body can itself throw, for example when the body is not a TypedByteArray or is not valid JSON. That exception escapes and can crash the sync. The failure should be reported to crash reporting and the sync should carry on.

For a Retrofit error with status 400 or 401, the code casts `e.response.body` to `TypedByteArray` and decodes the bytes as UTF-8. It then parses them with `gson.fromJson` into `FavoriteUnitSyncResponseResults` and assigns that to `response`, so the server's status fields reach the caller. Each step can fail. The body may be null or of another type, so the cast throws a ClassCastException or NullPointerException. The text may not be valid JSON, so Gson throws a JsonSyntaxException. Any of these would propagate out of the error handler.

I'll wrap just that block in a try/catch on Exception and record the error with `FirebaseCrashlytics.getInstance().recordException`. I'm not widening the outer handler, because the 503 branch and the other statuses should keep their behaviour. If parsing fails, `response` keeps whatever value it had before, probably null or a default. Callers need to cope with that, and I should check that they do. A test should feed a 400 with a non-JSON body and a 401 with a non-TypedByteArray body. It should assert that no exception escapes and that the error is recorded. A well-formed 400 body should still parse into the response.